The logging helper's name, LogUtil2, is an unclear numbered name that says nothing about its role. Callers across the map, push, registration and util code all depend on it. It should get a clear, descriptive name, and every call site should keep logging exactly as it does today.

Today every logging call goes through LogUtil2.debug or LogUtil2.warn. This covers PoiClickOverlay.onPoiClick, the map activity, the navigation engine listeners, DistanceUtil2, Sha1Util and the push InitCallback. The trailing "2" suggests a second variant of something but gives no real meaning, so readers can't tell what the class is for. I'll rename the class itself to AppLog instead of adding a new wrapper around it. A wrapper would leave two names for the same thing, and it would keep the vague one alive.

Because this is a rename, every import and every static call has to switch over together. That includes classes in the same util package, which use the class without an import. Otherwise the build breaks. The tags, messages and choice of level (debug versus warn) stay exactly as they are. The class internals (logLevel, lastLogTime, lock) also stay untouched, so output should not change. There is no behaviour to test beyond a clean compile, plus a search that finds no remaining references to LogUtil2 in the project.